The multi-choice popup for picking collaborating staff ("选择协作人员") no longer builds alongside the rest of the boss module. It still refers to the list adapter, its view holder, its click listener and the RxJava error callback through short, unclear type and method names that don't match the adapter library and RxJava APIs the customer screens now use. I want it to compile against those same APIs and behave as before. Each row should show the item's name and its checked state. Tapping a row should toggle it. A load failure should show the error state.

Right now the popup builds its adapter from a class named `com.zhy.a.a.a_2`. It overrides a method called `a` and fills rows with `holder.a` for the text and `holder.b` for the check. The click listener is typed `com.zhy.a.a.b_2.a_2`, with methods `a` and `b`. The error callback on the load call is a `d<Throwable>` from `a.a.d.d`, with a method `a`. The neighbouring customer fragment and activities are moving to `CommonAdapter`, `MultiItemTypeAdapter`, `ViewHolder` and `io.reactivex.functions.Consumer`. This file has to follow, or the module won't compile together.

The fix is to use the libraries' real types directly:
- `CommonAdapter<SelectItem>` overriding `convert`.
- `ViewHolder.setText` and `setChecked` in place of the two holder calls.
- `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener` (`onItemClick` and `onItemLongClick`).
- `Consumer<Throwable>.accept` for the error path.

I'll keep the method bodies exactly as they are. That means the `position == -1` guard before `selectItem` stays, long click still returns false, and the error path still calls `showError`. I'm not adding a wrapper or local adapter type, because the other screens reference the library classes directly and a parallel abstraction would only drift.

One thing to verify is that `setChecked` on `R.id.iv_check` works. It probably casts the view to `Checkable`, so the view in `item_choose_service_combine` needs to be checkable, or this becomes a runtime cast failure. I should also confirm that the success callback type on the same load call matches whatever the other files now use for `ResponseCallback`.

To test, the module should compile. Opening the popup should list items with their names and check marks. Tapping a row should flip its selection. A failed load should show the error view rather than crash.